The certificate registration list should use one shared click contract. Today its rows (select, change class, details and the checkbox) talk to a general handler type, while the certificate module adapter declares its own handler with different, vaguely named methods. The registration screen's handler also overrides callbacks whose names do not match what the row buttons fire. As a result, the list, the module adapter and the registration screen do not agree on one contract. The wanted outcome is that all three share a single handler whose method names say which row action happened.

Right now SelectLearningCertAdapter takes an App.ClickHandler in its constructor. It passes that handler into ItemViewHolder.bind, which rebuilds four small listeners on every bind. SelectClickListener calls onItemOpened, ChangeClickListener calls onChangeClassClicked, DetailsClickListener calls onDetailsClicked, and CheckChangeListener reacts to the checkbox. CertificateModuleAdapter.ClickHandler declares onItemClick, onItemSelect, onItemOpen, onItemLaunch and onItemDetails. None of those match what these listeners call. The anonymous handler in RegistrationFragment overrides onItemClosed and onItemDeleted, but the onItemClosed body clearly belongs to "change class", because it opens ChangeSelectFragment, and the onItemDeleted body is empty. So the callback names have drifted apart across the three places.

I want one contract owned by the certificate code. CertificateModuleAdapter already declares a ClickHandler, so I will rename its methods to what this list actually fires: onItemOpened, onChangeClassClicked and onDetailsClicked. The remaining two become onItemRefreshed and onItemUpdated, which fit the fragment's selection-refresh handling. I will then point the adapter's constructor, bind, and all four listener classes at CertificateModuleAdapter.ClickHandler. Keeping App.ClickHandler and adapting it would leave two parallel interfaces in place. Anyone reading the fragment would still have to work out which one the list uses.

Other code has to follow. In RegistrationFragment, onItemClosed becomes onChangeClassClicked and onItemDeleted becomes onDetailsClicked. I still need to check that the fragment implements every renamed method and constructs the adapter with a handler of the new type. CheckChangeListener's body is cut off after setting CheckState.CHECKED, so I have to confirm which handler method it calls and that the method exists under its new name. Any other implementer of CertificateModuleAdapter.ClickHandler, or any other user of App.ClickHandler, also needs a look before I drop the old usage here.

Behaviour should not change. Listeners are still rebuilt on each bind, so a recycled holder captures the record it currently shows, and a null registrations still falls back to the default status text. A test should bind two different records into the same holder and check that each button reports the currently shown record to the right callback. It should also check that toggling the checkbox marks the item CHECKED and notifies the handler.